The UnmadeHour boss class has small bits of redundant code that make it noisier than it needs to be. The synced-data getters for phase, casting and shielded unbox their values by hand, and the shard orbit radius multiplies by 1.0 for no reason. This should be tidied up with no change to behaviour.

In UnmadeHour, phase(), isCasting() and isShielded() each read a value from entityData and then call intValue() or booleanValue() on the result. Since get returns an Integer or Boolean and the methods return int or boolean, Java's auto-unboxing already does that work, so the explicit calls add nothing. In the shard-holding loop, the radius is computed as 5.5 minus dip times 1.0, and the factor of one is a no-op that only makes a reader wonder whether a tuning constant was meant. Dropping these leaves the same values and the same orbit path.

I am keeping the change to simplifications whose result is identical. Null handling stays as it was, because auto-unboxing a null throws just as an explicit intValue() call would. The synced data defaults presumably keep these values non-null, but I won't rely on that. Related tidy-ups elsewhere in the project, such as redundant casts and unused pattern variables, are happening at the same time. No new test is needed. Existing behaviour around phase transitions, the shield and the shard ring radius should simply stay the same.